The runnable that rotates the modal's description text is a separate class with an unclear name, and it repeats the 1500 ms rotation interval as a literal, so the two have to be kept in sync by hand. It should be a clearly named part of ModalHelper that uses the shared interval constant.

Today ModalHelper.startDescriptionAnimation creates a ModalHelper$2, and ModalHelperObjectRunnable's case 0 casts its target to ModalHelper$2 and calls its static updateRotatingText when the fade-out ends. A comment on DESCRIPTION_ANIMATION_INTERVAL warns that ModalHelper$2 reposts with a literal 1500, so changing the constant alone would quietly leave the rotation on the old timing. I am making the rotation a static nested class, ModalHelper.DescriptionRotation, that reads DESCRIPTION_ANIMATION_INTERVAL directly. That lets me drop the warning comment, and the name says what the class does. Renaming the standalone class alone would still leave the duplicated literal.

Here I only retarget the cast and the call in case 0, and update the constructor's doc comment. The default branch, which goes to onAutoDismissTimeout, stays the same. The old ModalHelper$2 file should probably be deleted, and any other references to it still need a look. Tests should pin down that the index wraps modulo the list size, that reposting stops once descriptionHandler is null, and that a mode-0 runnable sets the text on a DescriptionRotation.